The distance helper in the courier standard post fee screen only treats empty coordinates as missing. When a coordinate is the literal text "null", parsing throws NumberFormatException, so every caller has to filter it first. It should return "0" for that case too.

The distance method takes four coordinate strings: oLongitude, oLatitude, HereLongitude and HereLatitude. Right now it returns "0" only when one of them is an empty string. Anything else reaches Float.parseFloat. The text "null", which probably comes from stored or serialized values, is not numeric, so parsing throws NumberFormatException. The existing comment admits this and leaves the filtering to callers. I'd rather have the method absorb the case itself. Then a caller that forgets the check can't crash the screen.

The simplest fix is to add exact, case-sensitive "null" checks for all four arguments to the existing guard, which returns "0". I am not catching NumberFormatException in general, because the intended behaviour is narrower: other non-numeric text still throws, and I'll update the comment to say so. An actual Java null argument would still fail on equals, so that case is unchanged. The caller-side filters can stay for now; whether to remove them needs a look at each call site. Tests should check that "null" in each of the four positions yields "0", that "" still yields "0", and that other junk still throws.